The wall tabs fragment calls its tab bar, action bar, fragment transactions and activity results through short names like `B`, `i`, `m`, `q`, `h` and `na`, and through types like `TabLayout.d_2` and `a_2`. None of these match the public Material, AppCompat, Fragment or Activity Result APIs. A few imports also point at packages where those classes probably no longer live. As a result the screen is hard to read and will not build against the real libraries. The fragment should use the libraries' documented names, and its behaviour must not change.

Today the fragment reaches every library object through unclear one- or two-letter members. On the tab bar it uses `E` to make a tab, `s` and `i` for the tag, `p` and `e` for the custom view, `j` to insert, `B` to fetch by index, `K` to remove, `P` to scroll and `S` for text colours. Tabs are selected with `m`. The listener is `TabLayout.d_2` with methods `a`, `b` and `c`. Transactions come from `getChildFragmentManager().m()` and are built with `q`, `h` and `i`. Activity results are read with `b()` and `a()`, and the title is set through `na()` and `I`. None of this lines up with the real APIs, so readers cannot tell what the code does.

My plan is to map each call to the library's documented name by reading what each call site clearly intends. That gives `newTab`, `setTag`/`getTag`, `setCustomView`/`getCustomView`, `addTab(tab, index, false)`, `getTabAt`, `removeTabAt`, `setScrollPosition(position, 0, true)`, `setTabTextColors` and `select`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`. Transactions use `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. Results use `getResultCode` and `getData`, and the title goes through `getSupportActionBar().setTitle`. I could add a thin adapter layer that keeps the short names, but that would preserve the confusion. It would also not work for the listener, because overriding `a`, `b` and `c` cannot implement the real interface's abstract methods.

The imports need the same care. `StringDecoder` should come from `strings` and `StoryFeedContract` from `presenter`. I still need to check that those packages really hold the classes and that nothing else imports the old paths. The string helper used for the maintenance dialog text becomes `StringUtils.translate`, the same name the sibling activities now use. The encoded string constants passed to `StringDecoder.decode` stay exactly as they are.

Behaviour has to stay identical, so I will watch the subtle branches. `replaceContentFragment` still calls `commit` while `isActive` is true and `commitAllowingStateLoss` otherwise. It still swallows `IllegalStateException`, which leaves `currentFragment` pointing at a page that may never be shown. `addCategoryTab` still lowers an out-of-range index by exactly one. `onAddStoryResult` still acts only on result code 129, and `onSettingsResult` only on `RESULT_OK` with an added `StoryFeedContract` child. The second loop in `selectCategoryById` still clears `reloadOnTabSelect` and selects every tab whose type matches, so the last match wins. The width-balancing loops still read each tab's custom view, and the second loop casts it to `LinearLayout`.

Other screens use the same renamed calls and need the same treatment. These include the tickets and catalog tab activities and the awards detail activity, which also moves its `Logger` call to `logError` and its image loading to Glide. I should check the remaining callers for `Logger.error`, `StringUtils.normalize` and any leftover `TabLayout.d_2` or `x_2` references, so the project builds as a whole.

For tests, the first bar is compiling against the real libraries. A Robolectric or instrumented test should add categories, call `selectCategoryById` with an empty code and with a known code, and assert that the expected tab is selected and that its tag is the `Category`. It should also check that the selected tab title takes `AppUtils.primaryColor` and that an unselected one reverts. It should feed `ActivityResult` with codes 129, `RESULT_OK` and something else, and check that only the matching branches react. It should also confirm that `onPositionSelected` removes the tab at the given position.